The lineup-contains-type condition always reads the lineup name from the first extra parameter, even when it is configured to read from another position. It then checks the wrong lineup or fails. It should honour its configured parameter position so conditions evaluate as written.

Today the condition in LineupContainsType takes the params from the context and checks only that there is at least one. It then parses params[0] with AdNetwork.tryValueOf into a LineupType. If that position holds something other than the lineup name, tryValueOf probably returns null or the wrong slot. The condition then quietly fails or inspects the wrong lineup's heroes. The behaviour already has an index that says which parameter it should use, presumably inherited from ExtraParamsBehavior. The fix is to read params[index] and to change the length guard to params.length > index, so the guard matches the element being read.

Without the matching guard, an index beyond the array would throw instead of failing the condition. That is why I am not adding a separate bounds check. Unknown lineup names still give null and a false result. Tests should cover a non-zero index with a valid name, an index equal to the params length (expect false, no exception), and an index of zero as before.